When a storage builder is set to the UPDATE_BOTH strategy, only the thumbnail record gets updated in the database. The attachment's own data is silently left stale, even though the strategy's name promises both. Callers that want to refresh both parts in one go have to work around this. UPDATE_BOTH should update the attachment record and the thumbnail record together, as its name says.

Right now the database branch in AttachmentsStorageBuilder is one if/else-if chain. UPDATE_ATTACHMENT queues an UpdateAttachmentInDatabaseTask. A later arm handles UPDATE_THUMBNAIL or UPDATE_BOTH with the thumbnail checks and task. So UPDATE_BOTH only ever reaches the thumbnail arm, and the attachment update never runs for it. Even the enum comment says UPDATE_BOTH "updates thumbnail data", which reflects the bug rather than the intent.

I could add a third arm that duplicates both tasks for UPDATE_BOTH. It is simpler to let the attachment arm also match UPDATE_BOTH, and to turn the thumbnail arm into a separate if so both can fire. Breaking the chain means I should check that no SAVE_* strategy can also match the new standalone if. It tests only the UPDATE_* values, so none can. For UPDATE_BOTH, checkMsiAttachment will now run twice, which is harmless. Both checkAttachmentStatus and checkThumbnailStatus run, so the attachment's and the thumbnail's statuses must both be acceptable. Callers that relied on UPDATE_BOTH skipping the attachment status check probably need a look. I'll also fix the enum comment. A test should build with UPDATE_BOTH on an existing attachment and assert that both the attachment and thumbnail rows reflect the new data. It can reuse the await-thumbnail helper I'm pulling out of ThumbnailGeneratorTest.